The error report screen's section helpers have vague names. `renderImagesSection` actually draws the photo picker, and `renderDeviceInfo` draws the support information block. Anyone reading the screen code, or reusing these pieces elsewhere, can't tell what each section is. I'd like the names to say what the user sees, so the composition reads clearly and the sections are easier to find and maintain.

Today the error report content lambda builds its column in order: the description input, then `renderImagesSection` with the categories, `onCategorySelect` and `onTypeSelect`, then `renderDeviceInfo` with the title and text, then the info PlainText and the send button. The names describe a mechanism or a guess at the contents rather than the UI. The first section is the photo picker. The second shows support information, which is more than device details. I'll rename them to `PhotoPickerSection` and `SupportInformationSection` on the fragment. That also matches the capitalised composable style already used by `DescriptionInputField`. This is a pure rename, so the arguments, their order, the bottom spacing modifier and the trailing 6 stay exactly as they are. The comment about the argument order still holds.

Other callers have to follow. `renderImagesSection` is also invoked from the `NotificationSettingContent` lambda, so that call moves to the new name with the same arguments. I should search the project for any remaining references to either old name before building. There is no behaviour change to test directly. The error report tests that send a report with pictures should keep passing, and any UI test that finds the button by the "buttonSend" tag must still find it, since the button is left alone.